Clicking a result in the poll results widget goes through a dispatching function whose case 16 casts the incoming item to SearchResults. Poll results are not search results, so the click handling breaks. A click should pass the poll result to the widget's result callback.

SwitchingFunction1 routes callbacks by an index. In case 16 it takes the captured WidgetPollResults, casts obj to SearchResults, null-checks it under the name "it", and then reads widgetPollResults.onResultClicked to forward the item. The list behind that widget probably emits poll result models, not search results. If so, the cast throws ClassCastException at the first click, before the callback is ever reached. The problem is the cast type and nothing else: the captured widget, the DEFAULT_INDEX lookup and the callback lookup already fit the poll results screen.

The fix is to cast to PollResult from the voting models package and import it. I keep the existing null check, so a null item still fails the same way it does now. I still need to confirm that onResultClicked accepts a PollResult and that no other case relied on the SearchResults cast. A test should click a result in WidgetPollResults and check that the callback receives that exact PollResult with no exception.